The registration tests in RegistrazioneTest break because the shared test fixture now seeds one more user than before. Wherever the tests check that a failed registration created no user, they still expect three users. The new user is also read from the wrong position in the store. The tests should expect the current seed count so they pass again and still prove that rejected submissions add no users.

The tests count users through utenti() and read the newly registered user with server.store.lista("utenti", Utente.class).get(3). Both assume three users are seeded before each test, probably by setup in AppTest or in the fixture data. The seed now has four users. So every check that a rejected registration leaves the count unchanged fails on a hard-coded 3. Index 3 now returns the last seeded user, not chiara.ferrari, which breaks the assertions on Username and Cellulare. The fix is to use 4 for the baseline count and index 4 for the new user, in the mismatched-confirmation test, the required-fields test and the server-side validation-dialog test.

I could compute the baseline at the start of each test and compare against it. That would stop future seed changes from breaking these tests. But it would also loosen them: they currently pin the exact seed size and the exact position of the new user, which is a useful check on the fixture itself. Changing the literals is the smaller, consistent choice. The edge case is the append order: the new user must land right after the seeded ones, so index 4 relies on the store appending in insertion order. Other tests that hard-code the user count probably need the same update and still need a look.